Several places that save or load per-user data, including the selected pay type, open a file stream and close it only if reading or writing succeeds. A truncated or unreadable file leaves the handle open. Streams should be closed every time, including on errors.

Right now, when the SelectedPayType file exists, the code opens a DataInputStream inside the try block, reads one int, and then calls close. If readInt throws, for example on an empty or truncated file, control jumps to the catch and the stream is never closed. The save path has the same flaw around writeInt. I plan to move the stream into a try-with-resources header rather than add a finally block with null checks. The resource closes on every exit path, and the existing catch of Exception still handles failures as it does now.

One detail changes. The stream now opens before file.createNewFile() runs. On load the file already exists, so nothing is lost. On save, FileOutputStream creates the file, and createNewFile just returns false. The explicit close calls can stay, since a second close on these streams does no harm. This probably needs Java 7 language support, which I should confirm in the build settings. I am applying the same fix in AddressManager, FavoriteController, ShopSearchAndExhibitionController and ShopCartController. In ShopCartController, cartItems.clear() moves ahead of the try. Tests should cover two things: a zero-length file must leave the stream closed and selectedPayType unchanged, and a value that is saved and then reloaded must come back the same.